The key handler of the about window tests the key code against a bare literal 4 to spot the back key, and the login window does the same. Readers have to know Android key codes to follow it. The back-key handling should state its intent plainly and keep behaving exactly as it does now.

Today 窗口_关于$按下某键 reads the incoming block flag. When 键码 equals 4 it saves the window as "窗口_关于", switches to the window read back as "窗口_导航", and sets the block flag to true. Any other key leaves the flag as it arrived. The literal 4 is Android's back key code, but nothing in the code says so, and the doc comment has to explain the number. I will compare against KeyEvent.KEYCODE_BACK instead. That is the platform constant with the same value, so behaviour stays identical and the condition explains itself. I prefer it to a local constant because it is the meaning Android itself defines.

This needs the android.view.KeyEvent import, and the doc comment should say "back key" rather than "when 键码 is 4". The login window's handler uses the same check and gets the same treatment. A test should confirm that the back key still switches to the navigation window and blocks the key, and that another code passes its flag through unchanged.